The content and circulation-record beans now expose the media key and circ ID as plain fields rather than through getter methods. The Java code that downloads key data and writes the key file still calls the old getters, so it no longer builds. It should read the fields directly and behave exactly as before.

This method checks the content kind and asks the licence web-service manager for keys using the content's circ ID, which it reads via `getCircRecord().getCircId()`. It then looks up the entry for `getMediaKey()` in the returned JSON and writes it to a file named after the media key with a ".key" suffix. The bean classes are being reshaped, probably into Kotlin types that expose these values as fields, so `getMediaKey()` and `getCircId()` go away. I'll switch to `content.mediaKey` and `getCircRecord().circId`. `getCircRecord()` itself remains a method.

I could keep thin getter wrappers on the beans, but then there are two ways to read the same value. `ComicReaderActivity`, `EbookSearchView` and `RestWSManagerImpl` are moving to field access in the same way, so matching them keeps call sites consistent. The values are the same ones the getters returned, so a null or missing media key or circ ID behaves as it did before. Other Java callers of these getters probably exist and still need a search. A test should confirm that the key file name and the JSON lookup still use the same media key, and that the request gets the same circ ID as before.